DeviceNameAdapter is hard to read and maintain. It extends and binds through the unclear types e_2 and c_2 from h.a.a.a, and it sizes padding with u.a from c.d.a.d. Nobody can tell at a glance which adapter framework or dimension helper these are. The adapter should refer to the real list-adapter base, holder base and dp-to-pixel utility by their descriptive names, as the other adapters in the package are also doing. Behaviour must stay the same.

Right now DeviceNameAdapter extends e_2<String>, returns a c_2<String> from getHolder, and its ItemHolder extends c_2<String>. onBindViewHolder sets end padding through u.a(20F) or u.a(40F), then calls super. The second- and third-to-last positions get 20, all others get 40, and start, top and bottom are always 0. These names tell a reader nothing. The neighbouring adapters (NotMerchantDeviceAdapter, EditListAdapter, UnlockRecordAdapter) are moving from the same e_2 and c_2 to me.jessyan.art.base's DefaultAdapter and BaseHolder. This one should match so the package uses a single vocabulary. I'll point the padding helper at SizeUtils.dp2px from com.blankj.utilcode.util, which is the dp-to-pixel conversion u.a is used for here.

This is a rename only. The position checks against mList.size() stay exactly as they are, as do the padding values and the layout id R.layout.item_device_name. With very short lists, size() - 2 or size() - 3 can be negative and simply never match, same as before. I still need to confirm that DefaultAdapter and BaseHolder have the same signatures that getHolder, onBindViewHolder and the ItemHolder constructor rely on. I also need to check that SizeUtils.dp2px takes a float and returns an int, so setPadding still compiles. Other callers of e_2, c_2 or u.a elsewhere probably need the same treatment. A useful test binds a five-item list and asserts that positions 2 and 3 get end padding dp2px(20) while the rest get dp2px(40).